The EffectManager code that builds lists of media files wraps every call to Collections.reverse on mediaList in an explicit cast to java.util.List<?>. The cast is noise: it clutters each list-building method, uses a fully qualified name that stands out from the surrounding code, and hides the real element type. The goal is plain, idiomatic reverse calls that keep the same newest-first ordering the comments describe, so these methods are easier to read and maintain.

Each list-building method in EffectManager collects files into mediaList. In some cases it sorts with Collections.sort(mediaList, BY_DATE), and then it calls Collections.reverse on a cast to java.util.List<?> before returning. The comment in the first method says this reversal puts the most recently modified files first. Collections.reverse takes a List<?>, so the cast adds nothing at runtime and nothing to type checking. It only widens the static type of the argument to a wildcard. The same cast appears at every reversal point, nine of them, which suggests it was copied from method to method and not chosen on purpose each time.

The fix is to drop the cast and pass mediaList directly. I keep Collections.reverse rather than folding the order into a reversed comparator on the sort. Several methods reverse without sorting first, as far as these lines show, so a comparator change would not cover them and could alter their order. Removing the cast keeps the exact same call, so the ordering stays the same.

What still needs a look is how mediaList is declared in each method. If it is a List or ArrayList, the plain call compiles cleanly. If it is some other declared type, the cast might have been hiding a mismatch, so I should confirm each method compiles without it. A test should pin down that a method sorting with BY_DATE returns files newest first. It should also check that methods which only reverse still return the insertion order reversed.